The reader activities that show a passage with a floating menu still cast every view lookup by hand. Examples are `(TextView) findViewById(R.id.messagee)` and `(FloatingActionButton) findViewById(R.id.bookmark)`, and the dialog views taken from the inflated layout are cast the same way. With current Android SDKs these casts are redundant, and the IDE and lint flag each one, which buries useful warnings in noise. The lookups should read without explicit casts across these screens. Views, listeners, text size and the passage text should all behave exactly as they do now.

In this activity, `initMessageView` binds `messageView` through a cast `findViewById(R.id.messagee)`. The text-size dialog inflates `custom_dialog_wt_bt` and casts its `dialogview` TextView and `image` ImageButton. `onCreate` casts the `FloatingActionMenu` and the two `FloatingActionButton`s, and near the end it looks up `R.id.messagee` again, with another cast, to set the HTML passage. None of these casts changes behaviour. They are leftovers from when `findViewById` returned plain `View`. Since API 26, and in AppCompat's `AppCompatActivity.findViewById`, the method is generic (`<T extends View> T`), so the target type is inferred from the assignment and the cast is flagged as redundant.

The fix is to drop the cast at every lookup and let inference pick the type from the declared field or local. I am doing this rather than moving to view binding or `@BindView`-style injection. Those would mean touching layouts, build configuration and every activity's structure just to remove warnings. Removing the cast is the smallest edit the code itself points to, because the declared types already say what each view is. The same pattern repeats in Sixteenth, Thirteenth, Twelveth, Thirty and probably the other numbered screens, so I apply the identical edit to each one so they stay consistent.

The edge cases come down to inference. For fields such as `menu`, `textSizeButton` and `bookmarkButton`, the field type drives `T`, so the types stay the same. The locals `alertTextView`, `myImage` and `txt` keep their explicit types, which is what drives inference. Nothing here passes the result straight into a method argument or chains a call off it, and in those cases a missing cast would make `T` infer as `View`. One behavioural detail changes slightly. Before, a mismatched layout id would throw `ClassCastException` at the explicit cast. Now the same exception comes from the compiler-inserted checkcast at the assignment, so the failure mode stays the same. The `view.findViewById` calls on the inflated dialog layout are generic on `View` as well, provided `compileSdkVersion` is 26 or higher. The project probably already meets that, but I still need to confirm it in the Gradle config before relying on it.

No other code has to change. The comments about `txt` and `messageView` being the same view, and about `setText` preserving the applied size, still hold word for word. The Kurdish passage strings are left untouched, and so are the `Html.fromHtml` calls, the listeners and the dialog setup. I still want to check the remaining activities that are not part of this pass, so no stray casts are left in one screen while the rest are cleaned up.

For testing, the main check is that the project compiles and lint no longer reports redundant casts in these activities. A simple instrumented or Robolectric test that launches each activity should confirm that `messageView` is non-null, has the stored text size and shows the passage. It should also confirm that tapping the bookmark button opens the size dialog with the `dialogview` title set.